Several intent actions, a settings result code, and a content-provider flag are spelled out as raw literals in many places: in MainActivity, in the listener services, and in the MainActivity test. The same value is repeated in each place, so one mistyped copy would quietly break wear sync or the settings-changed handling. Each value should be defined once by the component that owns it, and every sender, receiver and test should refer to that single definition.

Right now MainActivity starts ItemWearSyncService with the literal action strings for delete-item and sync-all-items. MobileListenerService repeats the sync-all-items string. The settings result is checked against a bare 9165. WearListenerService puts the raw "__sql_insert_or_replace__" key into ContentValues. SettingsWearSyncService already exposes ACTION_SYNC_ALL_SETTINGS, so the pattern already exists. I'll follow it by giving ItemWearSyncService action constants, SettingsActivity a RESULT_SETTINGS_CHANGED constant, and ItemContentProvider an INSERT_OR_REPLACE key. Each value then lives with the class that interprets it. A shared constants class is the other option, but it would pull ownership away from the receivers.

The values must not change. They need to keep the exact strings and the number 9165, because the service and provider probably match on them. The SettingsActivity side that sets the result also has to use the new constant. I still need to check whether any manifest intent filters reference these actions, since they can't use the Java constants. In the test, I'll point the delete-item assertions and the settings result code at the constants. The test should keep checking that deleting items "1" and "2" starts ItemWearSyncService with the delete action and the ids. It should also check that a settings change returns the changed code and then starts the sync-all-settings service.